Rebuilding a shop search item from its saved JSON is too fragile. If any one text field is absent, such as an empty promotion note or a missing image path, loading stops at that key. Every field after it stays empty even when the data for it is present. Shop lists can then show items missing names, coordinates or support flags for no good reason. A missing text field should leave only that field empty while the rest of the item still loads. The numeric fields should keep their current strict behaviour, and the method's documentation should describe the new behaviour accurately.

Today fromJson creates a fresh ShopSearchItemInfo and fills it inside a single try block. It calls getString for every text field and getDouble or getInt for totalValue, PCCL, areaID and cuisineID1. Any JSONException, including the one getString throws for a missing key, is caught, printed and swallowed, and the half-filled object is returned. One missing string near the top, such as shopName, therefore discards every field after it: areaName, the coordinates, shopStatus, the support flags and imagePath all stay null. That is far more loss than the missing key justifies.

I want the string reads to tolerate absence without ending the parse, so I'll switch them to optString with null as the fallback. I considered a has() check before each get, or a separate try around each field. Both do the same job with much more noise. I pick null rather than the empty string as the fallback because unset fields were already null when parsing stopped early. Code that reads these fields probably checks for null already, and this keeps that meaning. I'm deliberately leaving the numeric reads on getInt and getDouble. Using optInt would quietly turn a missing areaID or cuisineID1 into 0, which looks like a real value. That is a larger semantic change than I want here.

Edge cases follow from that choice. If totalValue, PCCL, areaID or cuisineID1 is missing or the wrong type, the exception still aborts the rest, and later fields stay null or 0 as before. Only the string fields are now independent of each other. How optString behaves for an explicit JSON null value, or for a value that is not a string, is worth checking in the org.json version the project uses, because it may differ from getString. The doc comment above fromJson has to change too. It currently says getString throws on a missing key, which will no longer hold for this method.

A test should build JSON with every key except one early string, such as shopName. It should assert that shopName is null while areaName, imagePath and the numeric fields all carry their values. A second test should drop areaID and confirm that the string fields after it, from areaName through imagePath, still come back null, so the numeric strictness is pinned down. A full round trip through toJson should still reproduce every field.